The map screen no longer builds against the reworked company data and company view model. Inside the map fragment, company location lookups and the search-text observer need updating so the map still shows a marker per located company and still reacts to search input.

Right now, when the marker list arrives, MapFragment clears the map and, for each company whose location point is not null, reads latitude and longitude through Java-style getters (getLocationMapPoint(), getLatitude(), getLongitude()). It also subscribes to the view model's search text through a `searchChar` property. The model and view model these rely on are probably now Kotlin classes. The company then exposes `locationMapPoint` with `latitude` and `longitude` as plain properties, and the view model offers the search LiveData through a `getSearchChar()` function, not a property. So both call sites stop resolving. The same pattern shows up across other fragments, such as `getChangePasswordScreenRedirection()` and `mToolbarRequired`, so I am keeping to the same style here.

I switch to property access for the location and call `getSearchChar()` explicitly. The null check stays the same, so companies without a point still get no marker. One thing I still need to check is whether `locationMapPoint` smart-casts after the null check. If it is a `var`, or comes from another module, I will have to bind it to a local first. A test should confirm that markers appear only for companies that have a point, placed at their latitude and longitude, and that search updates still reach `searchMessageObserver`.